The drawing code in ItemGrid is hard to read because its coordinate arithmetic is buried in redundant nested parentheses, such as `(((((cellX + xOffset) + 9) + inset) + 1) - 2)` or `((cellY + textExtra) - this.scrollOffset)`. Anyone adjusting where the panel, detail text, icons, cursor frame, labels or hints land must first untangle these expressions. I want the expressions simplified so the offsets read plainly. Every pixel must still land exactly where it does today, in every game state and layout mode. This is a readability cleanup, not a visual change.

The render routine in ItemGrid computes every screen position inline. It draws the backing panel through `GameScreen.drawPanel` and the shadowed detail lines (a black copy one pixel below the coloured copy). In the grid layout it draws the cell background, the centred icon and the rounded cursor frame. With explicit `xPositions` it places icons by per-row bounds. It then draws labels for game states 104, 14 and the rest, the yellow outlined overlay for the selected label, and the hint string above the cursor. Almost every y coordinate starts from `cellY + textExtra - this.scrollOffset`, and most of them wrap each partial sum in its own parentheses. The formula is correct, but it is hard to see.

All the terms are ints joined by `+` and `-`, and Java evaluates those left to right. So `((a + b) - c) + d` and `a + b - c + d` are the same expression, and the inner parentheses can go. I drop them throughout: in the `drawPanel` arguments, the detail-line y values, `fillRect`, `drawRoundRect`, the label x and y values, and the hint index and y value. For the hint index I write `this.hints[row * this.cols + col]`, which relies only on multiplication binding tighter than addition.

The grouping that does matter is around the integer divisions used for centring. In the icon placement, `(this.cellWidth - this.icons[index].getWidth() - 1) / 2 + 2` still has to subtract before it divides. If the parentheses moved, the truncation toward zero would change and shift icons by a pixel. So I keep exactly one pair around each dividend and remove only the pairs inside it. The same applies to the `xPositions` branch and to the `labelMode == 1` inset, where `(this.cellWidth * this.cols - stringWidth(...)) / 2` still divides the whole difference. The y-centring term in the per-row branch, `((this.heights[row] - ...) / 2) + 1`, is already minimal in effect, so I leave it alone.

I also leave some parentheses in on purpose where they help a reader. The label x `(cellX + xOffset + 9 + inset + 1 - 2)` keeps its outer pair so the `+ this.labelOffsetX` in state 14 reads as an addition to the base position. `(cellY + textExtra - this.scrollOffset)` stays grouped in the label calls because it names the scrolled row origin. I could fold `+ 9 + 1 - 2` into `+ 8`, or `+ 5 + 2` into `+ 7`. I choose not to, because folding constants changes how the code reads relative to the layout it describes, and that goes beyond removing noise. The same holds for hoisting the shared y base into a local. It would help, but it restructures the method, and I want this pass to stay purely local.

Nothing outside this method should need to change. Callers and the values of `MainCanvas.deviceProfile`, `textShiftY`, `marginX` and `gap` are untouched. The edge cases to check are negative intermediate values, which cannot change the result because no multiplication or division moves relative to a subtraction. Any place where a cast or a division could have been regrouped also needs a check. There are no casts here, and every division keeps its dividend grouped.

A test should compare drawing calls rather than look at the code. Render a grid into a recording Graphics before and after the change, and assert identical coordinates for `fillRect`, `drawRoundRect`, `drawString` and the helper calls. Cover game states 104, 14 and another state, both `labelMode` values, and grids with and without `xPositions`. Include icons whose width difference is odd, so the centring truncation is exercised, and include a non-zero `scrollOffset`.